The app has no way to withdraw money yet. Users need to move their balance or their jifenbao to an Alipay or WeChat account, and to read the withdraw rules before doing so. Without that, earned money stays stuck in the app.

The service class already wraps each server route in a small method that hands its name/value pairs to post() and reports the reply through an OnLoadListener. getAgreement covers types "1" to "4" (privacy, user, transaction, weighted dividend rules). The new withdraw screens need two things from this layer. One is the withdraw rules text, which the server gives as agreement type "5". The other is a way to book the withdrawal itself. For the rules, I only widen the getAgreement comment. The call shape doesn't change.

For booking, I add withdraw(money, way, kind, listener). It posts to "withdraw" with those three fields. kind is "money" for the balance or "jifenbao", and way is "支付宝" or "微信". The reply carries the updated user. I keep one method with a kind parameter instead of one per source, because both fragments share the same route. The amount stays a string, as the other methods pass their values. Tests should check that a submit sends these fields, that the balance shown drops afterwards, and that the saved user info is updated.